Decoding a ride's FIT file can leave the ride in a bad state. When the file cannot be found, or parsing fails, the ride still looks as if it is decoding, so it is probably never retried and the UI may wait forever. If the broadcaster throws, the input stream is never closed. Session messages whose heart-rate or power zone arrays hold fewer than 17 entries make the decoder throw instead of reading what is there. Decoding should always close the file, clear the in-progress state on failure, and accept shorter zone arrays.

Right now the decode path opens a FileInputStream and calls mesgBroadcaster.run inside a synchronized block on the ride. It calls fileInputStream.close() only after that block returns normally, so any exception from run skips the close and leaks the stream. The failure branch sets the sqlRide flags (not saved locally, btle sync error), saves, and broadcasts broadcastRideDecodFailed. It never resets ride.isDecoding. The FileNotFoundException catch is empty. Wherever isDecoding is set to true, it probably stays true on both failure paths, and anything that skips rides already marked as decoding would never try again. That is worth confirming at the callers.

My fix wraps the run call in try/finally so the stream closes either way, while staying inside the same synchronized block. I set isDecoding to false in the parse-failure branch after the save, and in the FileNotFoundException catch. Try-with-resources would also work. I keep try/finally because the stream is already opened earlier and held in a local variable, which keeps the edit small. I leave the success path's handling of isDecoding as it is. I still need to check that it is cleared there, or by whoever reads the broadcasts.

In the zone parsing, both loops index from 0 to 0x11 without checking length. The existing comment even admits that a shorter array throws. Some devices probably report fewer zones. I bound each loop by Math.min(0x11, array.length) and keep the null and 4E9 filtering unchanged, so longer arrays are still capped at 17 slots. The comments need updating to say "at most". Tests should cover a session message with, say, 5 HR zones and 3 power zones, checking the lists have those values and nothing is thrown. Another test should show an array of more than 17 entries is still cut at 17. For the decode path, tests should check that a missing file and a corrupt file each leave isDecoding false, and that the stream is closed when run throws.